Several fragments, views and dialogs build an object into a local variable that is used exactly once on the very next line, for example a layout manager or a dialog that is only shown. This is noise that makes the code longer to read. We want those one-shot locals inlined with no change in behaviour.

In GiftFragment3.initView a ScrollSpeedLinearLayoutManger is assigned to a local and immediately passed to tipsRecyclerView.setLayoutManager, and the local is never touched again. GiftFragment2 has the same block, and the same pattern recurs elsewhere: dialogs created only to call show(), GridLayoutManager and LinearLayoutManager instances, a SimplePageAdapter, a preference value read straight into setChecked, and a coupon list passed to setData. Passing the constructor result directly is equivalent, because the evaluation order and the single call stay the same.

I keep each sweep to pure inlining and add no helper or shared factory, so every file stays easy to check by eye. Where inlining leaves an import unused, such as java.util.List in GiftMonthView, I drop it. Nothing new needs a test. What matters is that behaviour stays the same: the recycler still scrolls with the custom manager, and the dialogs still show in the same order.